The menu and settings tests check the Share action and the Report button by taking the next activity started by the activity under test and unwrapping the chooser with their own private helper. That ties them to one launch path and copies logic the share tests already need. They should verify the shared and mailed intents however the chooser is started, using one common check.

Right now `MenuAndSettingsTest` has a static `inner` helper that asserts the action is `Intent.ACTION_CHOOSER` and pulls the parcelable `Intent.EXTRA_INTENT`. It feeds it `main.getNextStartedActivity()` for the share menu item and `shadow.getNextStartedActivity()` for `btn_report`. That only works if the chooser is started through that exact activity's shadow. If the share code starts it from another context, probably the application, those lookups return nothing and the tests fail even though the user sees the right chooser. The test class that covers sharing needs the same unwrapping, so keeping a second copy here invites drift.

I'll delete `inner` and have both spots call a static helper on `ShareTest` that finds the chooser wherever it was started and returns the wrapped intent. That helper has to be written in `ShareTest`, and I still need to check where the production share code starts the chooser. The assertions stay as they are: `ACTION_SEND` with the link as `EXTRA_TEXT`, and for the report a `message/rfc822` type with `feedback@mail.example` as the first `EXTRA_EMAIL`. The helper should still assert the chooser action, so a direct send without a chooser fails the test. It should also consume the started intent, so the following clicks don't see a stale one.